The balance-account screen (title "余额账户"), like several sibling list screens, talks to the status-bar helper and the SmartRefreshLayout pull-to-refresh control through short, unclear names such as b_2.h, m0, d0, l0, s0, i0, c0, g, B and Y. Nobody can tell from reading it what the screen does on refresh, on load-more or when a page arrives. It is also fragile when the libraries are updated. The screen should use the libraries' own descriptive public API. Its behaviour must not change: status bar colour, pull-to-refresh, paging, load-more and the has_more handling all stay as they are.

Right now initView sets the status bar through b_2.h with the b28 colour. setRefreshDate installs a ClassicsHeader and a ClassicsFooter through m0 and d0. It registers an anonymous g_2 for refresh, which resets page to 1, and an anonymous e_2 for load-more, which increments page first. Both callbacks receive an f_2. In onEnterpriseMembersProfitSuccess, the code calls g() if i0() is true, otherwise B() if c0() is true. It then calls Y(true) or Y(false) depending on whether has_more equals 1. The logic is sound but the names hide it. You have to know which library call each letter stands for to follow the paging.

The need is readability and a stable build against the libraries' published surface. The descriptive equivalents are well known. The status-bar colour call is StatusBarUtil.setColor. The header and footer setters are setRefreshHeader and setRefreshFooter. The listeners are setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener, and their callbacks receive a RefreshLayout from the api package. The state checks are isRefreshing and isLoading, the finishers are finishRefresh and finishLoadMore, and the has_more toggle is setEnableLoadMore. The imports move to the api and listener packages at the same time.

I am keeping this a one-for-one rename rather than pulling the repeated setRefreshDate and success-handler blocks into a shared helper in BaseMvpActivity. The duplication is obvious, but the screens differ in subtle ways. This one increments page inside onLoadMore. CollectCouponsActivity and MyMiFansActivity advance page in their success handler instead. ShopProfitActivity sets isLoadMore after issuing the request. Folding these together would change paging behaviour, which is exactly what this task must not do. A mechanical rename keeps every screen's semantics intact and is easy to review.

The edge cases are about keeping the mapping exact. The refresh branch must still win over the load-more branch, so the if/else-if order stays. finishRefresh has to go with isRefreshing and finishLoadMore with isLoading, not swapped. Otherwise a spinner would stick on screen. The has_more check is still an equality with 1, and any other value turns load-more off. The listener parameter name refreshLayout shadows the field, as it does now. Neither callback body uses it, so that is harmless.

The same substitution has to be made across the sibling activities: CollectCouponsActivity, MyMiFansActivity, ShopProfitActivity and probably other list screens. Some of them also need StatusBarUtil.setLightMode wherever b_2.i was used after setting a white bar. Any file that still imports the old short-named classes will break once the imports are gone, so I should search the whole project for b_2, f_2, e_2 and g_2 and convert every remaining use.

A test should pin down the behaviour rather than the names. A refresh should request page 1 and replace the adapter data. A load-more should request page + 1 and append. The indicator that was active should be the one that gets finished. Load-more should be enabled exactly when has_more is 1 and disabled otherwise. A quick check that the status bar still gets the b28 colour covers initView.